In the paged list loader, the local variable that holds the search-box text sent as the "filter" parameter is named `emp`. That name suggests an employee, and the same request builder also passes a real "employee" parameter for some endpoints, so readers easily confuse the two. The variable should be renamed so its purpose matches the "filter" query parameter it feeds. Every request type should behave exactly as it does now, with the same URLs and parameter values. The point is to make the method easier to read and to change safely.

The request-building method reads the current text from `searchInput`, runs it through `URLEncoder.encode` with "utf-8" and then `URLDecoder.decode` with "UTF-8", and stores the result in a local called `emp`. If an `UnsupportedEncodingException` is thrown, it prints the stack trace and `emp` stays null. A long switch then picks an endpoint such as "/app/lem/typefindlist", "/app/lem/eqfindlist", "/app/lem/projectfindlist" or "/app/lem/customerfindlist". Each branch calls `ServerUrlBuilder.getInstance().buildUrlForDocempFlag`, passing `"filter", emp` together with "start" and "limit" and, depending on the case, extra pairs like "project", "type", "itemnumber", "customer" or "employee".

The problem is only the name. `emp` reads like "employee", and several branches also pass an actual employee value, for example "/app/lem/expcodefindlist" with `"employee", employee` and "/app/lem/timepaycodefindlist" with `"employee", resource`. In those calls `"filter", emp` sits a few lines above an employee argument, and a reader could take the two for related values. The comment above the block already describes the value as "the filter" read from the search box, so `filter` is the obvious name. It matches both the comment and the query key it is always paired with.

I am doing a straight rename of the local and every use of it, with nothing else touched. I could also fold the encode and decode into a helper or collapse the repeated `"filter", …` pairs into a shared base parameter list, since the switch clearly invites that. But that would change the structure of many branches at once and make review harder than a rename should. This change stays mechanical so the request output is guaranteed to be identical. Whether the encode and decode round trip is needed at all is a separate question, and I am leaving it out of this change.

The behaviour to keep is simple. The variable still starts as null, and it still stays null if the encoding call throws, so any null handling inside `buildUrlForDocempFlag` is exercised exactly as before. The order of the arguments in every call is unchanged, and that matters because the builder takes alternating key and value pairs. The rename must reach every branch. That includes the ones whose argument lists contain blank lines, such as the time category, time role, time pay code and time employee cases, where a leftover `emp` would be easy to miss. Since `emp` is a local, the compiler will catch any use I miss. I still need to check that no other local or field called `filter` already exists in that method or class, because it would clash or be shadowed.

Nothing outside this method should need changes, because the name was never visible outside it. I still need to check the parts of the switch I am not editing closely, between the cases listed here, to make sure no branch uses the old name in a less usual spot.

A test should pin down that the built URL is the same before and after the rename. For a few representative request types, for example one with only filter, start and limit such as the customer list, and one with extra pairs such as the equipment list, I would set known search text and offset values and assert that the "filter" parameter carries the search text and that the other parameters are unchanged. That confirms the rename changes nothing at runtime.